Opening the download screen with a URL, for example through startWithUrl when the screen is not already open, starts no download: the URL is only picked up when the screen is already running. Also, after deleting tasks, the select-all button sometimes comes back showing "全不选" with nothing selected. A URL should become a task however the screen is opened, and select-all should always be cleared after a delete.

Today onNewIntent is the only place that reads the download URL, and the system calls it only when an existing instance receives an intent. The intent that creates the activity never reaches it, so a cold start with a URL drops the request. The simplest fix is to pass the creating intent into onNewIntent at the end of initViews. That reuses the same parsing, the "未知文件" fallback and the event post, so I don't need a second copy of that logic. I only do this when bundle is null. A restored activity still holds the same intent, and handing it on again would probably re-add a task that was already created. The doc comment on onNewIntent also needs updating, because it currently says only intents for existing instances are read there.

In the delete path, the postDelayed block flips tv_btn_all.isSelected. If the button was not selected when the user deleted some checked items, it ends up selected and shows "全不选". After a delete and reload nothing is selected, so I set isSelected to false, and the text follows from that.

A test should launch with a URL before the screen exists and wait for that task to be recorded. It should then send a URL without a file name to the open screen and check that the record's name is "未知文件". Aria ignores an add within 500 ms of the previous one, so the test has to wait out that window between the two adds.